When a dashboard line graph carries three series, the raw-data view built from it does not hold a row for each series' data, so what users see as raw data does not match the chart. The raw data should show every series' points, however many series the chart has, and this behaviour should be covered by a test so it stays fixed.

Log360UEBADashboardUtil.createRawData takes a chart object made of series, xAxis and yAxis and returns an object holding a RAW_DATA object with COLUMNS and ROWS. The existing test only goes through the loadComponent call with a small anomaly-count chart and gets two rows, which does not exercise a chart with more series. My guess is that the row building in createRawData assumes a fixed number of series, or has a loop bound that stops one short. It could also treat one series name specially so that series gets skipped. I need to read that loop before deciding, and fix the cause there rather than pad the output in the callers, since every dashboard widget's raw data passes through that method.

For the test I would rather call createRawData directly than go through the server. That way the chart shape is fully under my control and doesn't depend on seeded dashboard data. I'll build three series named time, count and pattern, each holding one point ["a", 0], with a category xAxis and a yAxis titled "Count". The test then asserts that ROWS has length 3. Giving every series the same category value matters, because it checks that no series is merged away or lost even when their x values match. The count of three is exactly the case a two-series assumption would break.